The JSON project reader no longer fits the current code. It still uses the old JSON result type, the exporter's old version accessors and the old shape of the data-provider contract. One caller also asks for project nodes through a helper that doesn't exist. The provider classes are internal, so code outside the module can't build on them. The reader should compile and be usable from outside again, and its version checks should behave as they do now.

Today `JsonProvider` wraps a `JsonResult`. It reads `project_export_version` and throws a NullPointerException if that key is missing. It rejects versions above `ProjectExporter.maxVersion()` with a ParsingException and versions below `minVersion()` with a ConfigurationException. It exposes `transactionRunner` and `databaseProvider` as getter properties. The surrounding code has moved on. The JSON tree type is now `JsonNode`, and the exporter offers `exportVersion` and `minVersion` as properties. `DataProviders` apparently expects plain functions now. So I'll switch the type and turn both overrides into functions. The transaction runner will come from `Database.getCacheManager()` instead of `Database.shared.transactionRunner()`. I still need to check that it really returns a `ScopedTransactionRunner`, and that the doc comment about the shared database still holds. I'm keeping the two exception types apart, because the comment says callers tell the two cases apart by type.

Dropping `internal` from `JsonProvider` and `JsonProviderBase` lets other modules construct `JsonProvider` and subclass `JsonProviderBase`. The same rename spreads to `JsonProjectProvider.projectsFrom`. In the configuration provider, `jsonConfiguration` wrongly calls `projectNodes`, and that call should use `projectsFrom`. A missing "project" key should still give an empty list. Tests should pin the version bounds. A version equal to `exportVersion` loads, anything above it raises ParsingException, anything below `minVersion` raises ConfigurationException, and a missing version key still fails.